Shared string table parsing garbles strings stored as 16-bit Unicode when they cross a record boundary. The split point is computed as if every character were one byte. A string continued more than once also loses its earlier pieces. Wide strings spanning continuation records should come back complete and correct, because otherwise cell text is corrupted.

Right now, when a string runs past the record end, the code compares the bytes consumed since `ap` plus `count` against `dataLength`. `count` is a character count, though, and the remaining byte space is passed straight to `getString` as a character count. When bit 0x01 of `grbit` marks two-byte characters, both the test and the length are off by a factor of two. The read then overshoots the record, or the split falls at the wrong place, and `count` ends up wrong.

I'll derive a byte-per-char factor `cb` from `grbit` and use it in both places. I'll multiply `count` by it in the overflow check and divide the remaining bytes by it for the chars to read. This is done in the initial read and again in the continuation path inside process(). The continuation path also overwrites `tmpString`, so a string split across three or more records keeps only its last fragment. I'll append the new part to any existing `tmpString` and subtract only the part's length from `count`. Tests should cover a wide string split once, a wide string split twice, and a compressed string split, whose handling should not change.